The online customer-service chat screen no longer builds against the current UIKit library. The library has moved its session-title and team-observer helpers to a different package. It has also renamed the title lookup and the confirmation-dialog factory and callback. The layout-resource holder this screen relied on is no longer the place to get its layout. The sibling P2P and service-to-client chat screens are being brought up to date in the same way. This screen needs the same treatment so the app compiles, and so that titles, the invite and transfer confirmations, and the layout behave exactly as they do today.

OnLineMessageActivity still talks to the UIKit through names it no longer uses. It imports SessionTitleHelper and TeamObservers from the userinfo package. It computes titles with SessionTitleHelper.getUserTitleName and returns its layout through LayoutRes.nim_online_message_activity. It opens its invite and transfer confirmations with ConfirmDialog.createOkCancelDialog and overrides doOkAction. SessionHelper, S2CMessageActivity and P2PMessageActivity are being moved onto the new surface at the same time. Those files use the helper package for the title helper and ConfirmDialog.create with onConfirm, and they take layouts from the app's own R class (com.ixtero.laiya.R). This file has to follow or the build breaks.

The fix is a mechanical rename with no behaviour change. There are five title calls: four in the friend-data listener and one in updateTitle. Each keeps its exact arguments, the account plus a session type chosen from broadcastMode. The listener still uses Broadcast or P2P, and updateTitle still uses Broadcast or ServiceOnline. That difference looks odd, but changing it is not part of this work, so I leave the arguments untouched and only swap getUserTitleName for getTitle. updateTitle must still store the result in sessionTitle before calling setTitle, because the typing indicator restores the title from that cache.

For the layout, I replace LayoutRes with R.layout.nim_online_message_activity. I considered keeping a small shim that re-exports the old LayoutRes and helper names so callers need not change. The other activities are migrating straight to R and the new helper names, though, and a shim would leave two ways of doing the same thing. I drop the LayoutRes import and keep ResourceIds, which is still imported here. The layout must exist in the app module under that name for R to resolve it, so that needs a check in the resources.

For the dialogs, both the invite and the transfer confirmation keep their context, the null title, the Chinese prompt text and the false flag. Only the factory becomes ConfirmDialog.create and the override becomes onConfirm. SessionHelper passes true for that same slot when clearing history. I don't know precisely what the flag controls, so I keep false here rather than guess. Inside onConfirm, the calls to inviteAgentApply and transferAgentApply and their RequestCallback bodies stay as they are. If I rename the factory but forget the override, the anonymous listener fails to compile, and that is the edge I most need to cover.

Other usages in this file still need a look. TeamObservers moves package, and I need to check where it is used here. The sibling activities switch from FriendDataCache.observeFriendData to registerFriendDataChangedObserver. If this activity registers its friend listener the same way further down, that call has to change too. The same goes for any addUserInfoObserver or removeUserInfoObserver calls, which become registerObserver and unregisterObserver elsewhere.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down a few behaviours. The title shown after updateTitle should equal what getTitle returns for the account with ServiceOnline, or Broadcast when broadcastMode is on. sessionTitle should hold that same value. The activity should inflate nim_online_message_activity. Confirming either dialog should issue the matching inviteAgentApply or transferAgentApply request with the chosen username and the current account as session id.